Several data-binding implementation classes do not match the data-binding library's API, so they probably fail to build or to bind their included layouts. This activity's binding is one of them. Its static setup registers the five include containers through an unclearly named method, `a`, that takes the slot indexes before the layout names, while the library expects the names first. The class also lacks the variable-setting override that ViewDataBinding requires. I want these bindings to use the library's real API so they compile. Each included layout must keep landing in the slot its constructor cast expects.

Right now the static block creates an IncludedLayouts of size 38. It registers containers 1 to 5 with their included layouts through `sIncludes.a(...)`, whose argument order is container index, slot indexes, layout names, then layout resource ids. The comments pin the layout: root at 0, containers at 1 to 5, included layouts at 6 to 13, and id-only views from 14 to 37. The library's include-registration method is `setIncludes`, and its order is index, names, slot indexes, resource ids. So these calls name a method the library probably doesn't have, and their middle arguments are in the wrong order. The class also has no `setVariable`, which the abstract base class requires.

The fix is to call `setIncludes` and swap the two middle arrays, keeping every slot number and resource id exactly as it is. I don't want to add a local helper called `a` that just forwards the call, because that keeps the unclear name in place. The slot values matter: the constructor casts `bindings[6]` through `bindings[13]` to specific binding types. A sibling class's comment warns that changing only one side gives a ClassCastException or the wrong binding, so I only reorder the arrays and do not renumber anything. For `setVariable`, the layout declares no variables settable by id, so the body just reports `true` and sets nothing.

The same reorder and override are needed in the sibling bindings: the success screen, the VC register step, the unlink card layout, the voucher payment fragment and others. Some of those also call oddly short methods like `c()`, `k()`, `q()` and `n(...)`, which map to `executeBindingsOn`, `invalidateAll`, `requestRebind` and `onFieldChange`. Whether this file has any of those still needs a look. A test should inflate this layout and check that each included binding at slots 6 to 13 is non-null and of the expected type. It should also check that an id-only view such as `progress_bar` resolves from index 37, and that calling `setVariable` with any id does not throw.